The custom theme's ID, 1223334444, is written as a bare number in the base settings fragment and in several other settings screens. Nothing ties these copies together, so a typo or later change in one of them breaks the custom theme silently. The ID should live in one shared, named place.

Right now SupportedThemesFragment.onViewCreated reads "NVR -> Theme" from AppConfig with a default of 1. If the value equals the literal 1223334444, it calls setUpCustomTheme; otherwise it falls back to light or dark. The same literal is repeated in DialogWithEditTextFragment, HomeSettingFragment, ThemeSelectionFragment and TextSizeFontTypeFragment, and a few of those carry a "custom theme" comment just to explain what the number means. I'll replace each literal with a single constant imported from hien.newsvoicereader.constants.ConstantKt, so the meaning is written once and every check stays in step. HomeSettingFragment also has the bare request code 568, so it moves to a named constant in the same place.

The constant has to keep exactly the same integer. Values already stored in preferences must still match, or users who picked the custom theme would drop back to light or dark. The preference key string and its default stay as they are. A test should store 1223334444 under the theme key and check that the custom branch still runs.